The splash screen builds its interstitial ad load request through a temporary local variable and imports AdRequest only for that use. Tidy this so the request is passed straight to the load call and the now-needless import goes, keeping the ad loading behaviour exactly as it is.

In SplashActivity, when an interstitial is set up, the code loads an ad only if interstitialAdMob.isLoaded() returns false. It does so by calling getAdRequest(), storing the result in a local AdRequest variable, and passing that to loadAd. The local variable does nothing except name the value, and it is the only reason the AdRequest import is in the file. Passing getAdRequest() inline to loadAd removes both at once and keeps the call order the same. The isLoaded guard and the else branch that moves on without an ad stay as they are.

Before dropping the import, I need to confirm that nothing else in this file names AdRequest; otherwise it won't compile. getAdRequest() probably lives in ZUActivity or elsewhere, and its return type still has to match what loadAd accepts. The behaviour is unchanged, so a test only needs to confirm that a load is still requested when no ad is loaded and skipped when one is.